The logcat viewer screen misbehaves in several ways. New log text does not reliably keep the cursor and view at the end, because the text is replaced after the cursor is moved. Saving the log to a file fails silently on an I/O error and never closes the file. Restarting the capture makes the old reader thread read from the new logcat stream, and when it finishes it kills the new process and closes its reader. The log should stay scrolled to the newest line, failed saves should be reported, and restarting should leave exactly one working capture.

Right now the handler, on message 2, moves the selection to the end of etLog before it appends. It appends by calling setText on the current text with the new string added, which rebuilds the whole content, so the earlier selection no longer points at the end. I want etLog.append to add the text in place, followed by setSelection, so the cursor follows the newest line.

In the save handler the IOException catch block is empty, so the user gets no toast at all when writing fails. randomFile is also never closed on either path. I plan to log the exception under TAG, show a "Logcat save failed" toast, and close randomFile in a finally block. The close runs inside its own try because close can throw too, and randomFile is set to null afterwards. Swallowing that second exception is acceptable because the outcome has already been reported.

The capture method is the real problem. A comment already notes that each call starts a new process and reader thread and overwrites exec and mReader. The thread reads mReader.readLine() and cleans up through exec and mReader, and those are fields. After a second call, the first thread reads from the new stream alongside the second thread, and its finally block destroys the new process and nulls the new reader. So before starting a new process I destroy the previous exec, which ends the old stream and lets the old thread's readLine return null. I also capture the new process and reader in final locals, proc and reader, so each thread only reads and releases its own. mReader is cleared only if it still refers to that thread's reader, so a late-finishing old thread cannot null out the current one. Relying on the mRunning flag alone would not be enough, because both threads share it.

To test this, start the capture twice in a row, then confirm that only one process is alive, that lines appear once and not interleaved, and that the first thread ending leaves the second still reading. Also check that a save to a path that cannot be written shows the failure toast, and that appended text keeps the selection at the end.